Location prompts from pages in the in-app browser do not follow the web-app flow. The permission listener and settings-button handler are tied to the web-app chrome client. A cancelled permission request also crashes. Both screens should share one flow.

When a page asks for geolocation without the fine-location grant, BrowserChromeClient currently builds a LocationPermissionListener from `this`. But that listener holds a WebAppChromeClient and reaches the activity and strings through `chromeClient.webApp`, so the browser client is the wrong type. The settings button in the denial dialog also uses a separate OpenSettingsClickListener, not the prompt-settings listener the web-app client uses. The listener only needs an activity and string lookup. So I will have it take a Fragment and pass `browser` from here and `webApp` from WebAppChromeClient. I prefer this to adding a parallel listener per client, which would duplicate the permission logic. LocationPromptSettingsListener gets the same treatment: it is given the fragment, so its constructor probably needs to change to accept one. I still need to check that.

While I am in the listener, I will guard `grantResults[0]`. The existing comment says a cancelled request yields empty arrays, and indexing an empty array throws. An empty result should fall through to the denial dialog. Tests should cover three cases from both the browser and the web app: a granted permission invokes the callback, a denied one shows the settings dialog, and an empty result does not crash.